The functional callback types used across the activity package (Consumer, Function) currently sit nested inside the grab-bag `Functions` holder in `com.iflytek.utils`. They are meant to live in their own functional-interface package. Callers should refer to them there, so the old nested holder can stop being the entry point.

Right now RelationUpdateCallback implements `Functions.Consumer`, and its static `create(RelationItem, ViewHelper2)` factory returns that nested type. It stores the item and the view helper and applies a new relation state to them when invoked later. The class does nothing unusual. It depends on `Functions` only for that one interface name. So the move here is a type reference change: import the standalone `Consumer` from `com.iflytek.utils.function`, drop the `Functions` import, and update both the `implements` clause and the factory's return type. The body and the captured fields stay as they are.

The catch is that every producer and receiver of these consumers has to switch in lockstep, or the assignments stop compiling. That covers the other relation and notification callbacks, RelationIndexMapper for `Function`, the Callback2 wrappers that hold a consumer, and lambdas such as the one in ReceivedNotificationActivity. The new interface probably keeps the same single abstract method and generic shape, but I still need to check that. A compile of the package, plus the existing relation-list update flow, should confirm that behaviour is unchanged.